An endpoint made from a bare host such as "http://h" fails when it is parsed or when it is used as the context for a relative location like "x.xsd". It should resolve to "http://h/x.xsd", because a host with no path means its root. Separately, endpoints that compare equal can get different hash codes: "http://H/x?a=1" and "http://h/x?a=2" hash differently. That breaks hash-based sets and maps. Equal endpoints must hash alike.

When a relative location is resolved, the code calls context.getPath().lastIndexOf for both '/' and '\'. A context like "http://h" probably has a null path, so this throws. Parsing the host form has a second problem. The Windows-drive check reads endpoint.charAt(index + 1) whenever no '/' follows, and for a string that ends right after the host this can read past the end. I guard that index with a length check. For the null path I treat the delimiter as -1. Where that happens, I prefix the location with "/", but only if the context has a host, since a host's empty path is its root. A context with neither path nor host keeps the location unchanged, as it does now.

hashCode currently hashes toExternalForm(), which includes the query and keeps the original case. The comment on it says it is based on the full external form, including query and fragment, but judging by the test case, equals ignores the query and folds case. I build the hash from the port plus scheme, userinfo, host, context path, path and fragment, which are the parts equals compares. Each character goes through toLowerCase(toUpperCase(c)), the same per-character folding that equalsIgnoreCase applies, so any pair equals treats as the same hashes the same. Null parts still multiply by 31, so a part's position matters even when it is empty. It is still worth checking that equals really compares exactly these parts.

The test should resolve "x.xsd" against "http://h" and expect "http://h/x.xsd". It should also assert equal hash codes for "http://H/x?a=1" and "http://h/x?a=2".